The close-button listener on the font scale dialog reports its analytics events through `EventReporter.instance`. The rest of the font-scale dialog code calls `EventReporter` directly, and this listener should do the same so that it compiles and reports the same events as before.

Right now `FontLevelClickListener.onClick` reads the fragment's `mode`. When it is 0, it calls `EventReporter.instance.reportPairEvent`, and otherwise it calls `EventReporter.instance.reportStringEvent`, using encoded keys in both cases. Elsewhere, `FontSizeDialog` already calls `EventReporter.reportStringEvent` directly and `FontScaleDialogFragment` calls it the same way. So `EventReporter` probably exposes these methods itself and has no usable `instance`. I switch both calls to `EventReporter.reportPairEvent` and `EventReporter.reportStringEvent`, keeping the same arguments and the same mode-0 branch. I don't add a shim `instance` property, because that would keep two ways of calling into the reporter.

This listener reads `fragment.mode`, so `FontScaleDialogFragment` has to make `mode` non-private, which it does now. The fragment also imports this class as `CloseClickListener`. The event names are encoded byte tables and they stay unchanged. A test should check that a click in mode 0 fires the pair event and that a click in any other mode fires the string event.